The GUI tests drive every screen by clicking buttons or changing components directly, so nothing checks that a user can work the screens from the keyboard alone. If focus starts in the wrong place, or arrow keys, Enter or Space stop moving between or acting on the right controls, the tests still pass. The admin screen's account flow and the wizard should each be exercised at least partly by keyboard, the way a user would. Account checks that pass no password should also leave the password box unchecked rather than relying on its starting state.

Today fillAccount types the name into the third text field and, only when a password is given, clicks "Account Password" if the first JCheckBox is unchecked. It never unchecks the box, so a call without a password quietly depends on the box starting unchecked. The add-rename-delete test first adds "Kid" with mismatched passwords, dismisses "The passwords did not match.", then adds "Kid" properly, and adding "Kid" again gives the duplicate-name message. Every step goes through the mouse-style helpers, so keyboard navigation is never tested.

I'll make the successful creation of "Kid" keyboard-only. From the admin screen that means Right to Add Account and Enter, type the name, Down to the password box, Space to check it, Down, type "pw", Down, type "pw", then Down to Ok and Enter. This goes through the Gui helpers typeKeys and typeText, which act on whatever component holds the focus, so the test fails if focus order or key handling breaks. That is what I want to catch. The mismatch case stays mouse-driven but moves to a new name, "Pat", so it is still covered without clashing with "Kid". Adding "Kid" again still reports the duplicate name. I'm keeping the other steps on the existing helpers so the test stays readable and only one path depends on the exact focus order.

In fillAccount I'll read the checkbox once and click it whenever it is enabled and its state differs from whether a password was passed. That makes the helper set the box both ways instead of only checking it. The isEnabled guard is there because the box may be disabled in some uses of this dialog, probably when editing an existing account; that still needs a look. The wizard test gets the same keyboard treatment alongside this.